The lock screen view code is hard to read and maintain. The pattern and PIN page setup is cluttered with redundant casts, one-letter alias copies of variables that already exist, and a misspelled "forbbiden" name. A comment hedges with "presumably" about how the digit keys are read. Sibling classes have the same problems: unneeded casts after view lookups, a bare 66 where a named focus direction is meant, and vague listener parameter names. I want this code tidied so it reads clearly and can be changed safely, with no change in how the lock screen behaves.

ScreenView builds the lock pages. For the pattern page it finds the LockPatternView by the "lpv_lock" tag and adds a ViewStub for the forbidden overlay to the page's MyFrameLayout. It wraps that stub in a ForbiddenView, clears the page tag, and attaches a PatternUnlockListener. The PIN page does the same overlay setup, then wires a PasswdCheckListener, a BackspaceListener and a shared DigitClickListener onto passwdDot and the number keys. Along the way it copies the view into a final lockPatternView, passwdDot into pd and currentPage into pv, and it uses pd and pv from then on and lockPatternView only as the listener's argument. The viewPager lookup also carries an explicit cast to MyViewPager.

Nothing here is broken. The code is just noisy. The final copies look like what you would write to feed anonymous inner classes, but every consumer here is a named listener class. Each one gets the object through its constructor, so the copies add nothing. I will use patternView, passwdDot and currentPage directly. The listener still receives the same reference it did before, because the constructor takes the value at the moment it is called. That matches what the final local held. I also rename forbbidenStub to forbiddenStub in both methods. The misspelling is easy to copy into new code and annoying to search for.

The casts on findViewById can go. I am relying on the lookup being generic and taking its type from the assignment target, which I still need to confirm for the SDK level the project compiles against. Once that holds, the assignment to viewPager and the similar ones in PatternActivity, ThemeGridHolder, ViewHolder, WidgetSwitch, Fake1Activity, DesktopWidgetView and Themes compile the same way without the cast. Utils.refreshList in Themes is one case to check: its argument is inferred from the parameter type. If refreshList were overloaded, inference could become ambiguous. I will look at its signature before dropping that cast. Some casts stay as they are, such as the (ViewPager) in Themes and the (MyFrameLayout) casts for addView. The (MyFrameLayout) casts are not on generic lookups, and the (ViewPager) one on findViewById is simply left alone.

I could have gone further, for example by pulling the duplicated forbidden-stub setup into a helper. I am keeping this to renames and dead-alias removal. That keeps the behavior plainly identical and makes the change easy to review. The digit-key comment currently says DigitClickListener "presumably" reads the button text. Before I state it flatly, I will read DigitClickListener and confirm it uses the text and not the tag. The shuffle loop sets each key's text to its index, so whether the keyboard works depends on that being true.

In the sibling files, NextPageListener calls arrowScroll(66). I will replace that with View.FOCUS_RIGHT and drop the comment that explained the number. In Themes, the anonymous OnPageChangeListener parameters p, po and paxs become position, positionOffset, positionOffsetPixels and state. In bindView, the third parameter is now called loadFromRemote. I will rename it to fling, but only after checking that CListViewAdaptor declares that argument with that meaning. The body does not use it either way.

Since the behavior should not change, a test should confirm exactly that. After building the pattern page, the view tagged "lpv_lock" has a PatternUnlockListener tied to that same view, and the page tag is null. On the PIN page, a forbidden overlay is attached, the backspace and all ten digit buttons have click listeners, and every key's text is one of the digits 0 to 9, each appearing once. Tapping a key then enters the digit shown on it.